In the pre-shopping-cart store list, rows show wrong state. When a store's rating is null, a reused row keeps showing the previous store's stars. An open, available store with no products still shows its select-store button and an empty product list, even though there is nothing to pick. Null ratings should show zero stars, and empty stores should not offer selection, so users aren't misled.

The row binding in PreShoppingCartStoreListAdapter sets storeRating.rating only when store?.rating is non-null. Because rows are recycled, a store with a null rating inherits whatever the last bound store had. The fix is to always assign, falling back to 0f. The elvis fallback is already there, so I drop the null guard rather than add an else branch.

The visibility block for open stores runs after the empty-products check and overrides it. When is_store_open and isAvailability_status are both true, it forces selectStoreButton and productList to VISIBLE, undoing whatever the earlier check set. I could move the empty check after this block. It is simpler to make this branch itself honour getAllProducts().isEmpty(), setting GONE when it is empty and VISIBLE otherwise. btn stays VISIBLE and closedText stays GONE. The closed and unavailable paths already hide the button and don't change. The header comment should be updated to match. Tests should check three things: a null rating after a rated row shows zero; an open, available store with no products hides both the button and the list; and one with products shows both.